When the classification list response fails to parse, or anything in the row-building loop throws, the screen gives no sign of it. The user just sees stale or empty rows. A parse failure should refresh the list and show an alert saying the data could not be parsed.

Right now onDataSuccess wraps the whole response handling in a try block whose catch is empty. The data is cleared first so that each response replaces the rows. Any exception after that point, whether in parsing or in the loop, drops out silently. The adapter then never hears about whatever the list holds at that moment, and page and isLoading keep their old values. The user gets no feedback, and the list view may not match the adapter's backing data.

In the catch I'll call adapter.notifyDataSetChanged() so the view matches whatever state the data reached. Then I'll show a single-button alert through AlertHelper.create1BTAlert with the text "数据解析失败". I'm not resetting page or isLoading here; the comment already documents that they stay unchanged, and I'll update it to say the handler ends with an alert. I should check that adapter is always non-null by the time this callback can fire. A test should feed malformed JSON and confirm that the alert appears and the list refreshes.